Loading settings ignores the input the loader has already opened and reads the local file by path a second time. That can parse a different source than the one opened, or fail where no local file exists. Settings should be parsed from that same opened input, line breaks included.

At this point the method already holds an open `in`, but it builds `savedInfo` from `Gdx.files.local(file).readString()`. So the data is read twice, and possibly from two different places. If `in` was opened on some other source, the parsed fields do not match what was opened. The comment also warns that the XOR-encoded fields can contain line breaks (encoded "true" and "false" do), so a line-based read is not enough. Whatever I read must be the full content of `in`.

I'll read `in` character by character into a StringBuilder until `read()` returns -1, then split on commas as before, with `split(",\\s*")` unchanged. This keeps the line breaks inside fields and drops the duplicate file access. The `(char)` cast is right if `in` is a Reader. If it turns out to be a byte stream, non-ASCII content could come out wrong, so its type needs a look. I also need to check that `in` is closed afterwards. A test should feed settings through `in` whose encoded fields contain newlines, and confirm every field lands at the correct `entry` index.